Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the "MY_PREFS" shared preferences, tapping a tile on a home screen's grid, opening the screen a tile starts, tapping a list row, and reading a TextView's text. The copies differ slightly in signature and return value. CircularTest's tile, for example, returns the home rather than the opened screen. The helpers should live once in the common test base so every test walks screens the same way, and a fix to tile tapping lands everywhere at once.

StudentHomeTest defines a static prefs() that opens "MY_PREFS" in MODE_PRIVATE. It also defines a static tap(Activity, int) that finds R.id.gridview and calls performItemClick with the adapter's view for that position. LoginTest has its own private prefs(). HomesTest has its own grid(). CircularTest has a tile that clicks and hands back the home. BusTrackingTest repeats the grid click inline. The shared base class already owns login() and next(), so these helpers naturally belong beside them.

I'm moving prefs(), grid(), a clickTile(Activity, int) that does the perform-item-click, and a tile(Activity, int) that clicks and then returns next(home) into AppTestBase as protected members. That makes the meaning of tile consistent: it always returns the opened screen. Callers that passed tile's result to next() must change, so CircularTest's next(tile(...)) becomes a plain tile(...). I'm also splitting next() so the part that starts an Intent becomes start(Intent). Tests that already hold an intent can then launch it without going through getNextStartedActivity again.

In StudentHomeTest the two local helpers go, along with the Context and SharedPreferences imports they needed. The loop over the first 16 tiles and the logout test (tile 16) call clickTile and still check getNextStartedActivity through started(), because they want the intent, not a launched activity. The revoked-key test clicked tile 13 and then called next(home), which is exactly what tile(home, 13) does, so it uses that. I name the plain click clickTile rather than keeping tap because HomesTest already has a private tap that returns an Intent, and reusing the name would clash. For the same reason HomesTest's tap now calls clickTile internally rather than being removed.

prefs() can stay static because it needs no instance, and it should keep the same file name and mode. Nothing in behaviour should change, so the existing assertions are the check. Tile i still starts SCREENS[i]. Logout still clears api_key and roleid. The profile opened after revoking the key still starts LoginActivity and finishes. After moving the helpers I will go through the other test classes for leftover local copies and unused imports.